When the waybill history screen reloads on resume, it fetches every loaded page in a single request. After that, scrolling to load more asks for the wrong page, so items repeat or get skipped. Load-more after a reload should continue straight after the last page already shown.

The resume path calls requestWaybillPage(1, reloadPageIndex * pageSize), so a single request covers several normal pages. On success, pageIndex is replaced by whatever CommonUtils.handlePageData returns for requestPageIndex. I probably have to check it, but it likely just advances by one from the requested index, which gives 2 here. Load-more would then ask for page 2 at the normal pageSize. That page is already on screen. The index has to be counted in units of pageSize, not in units of the oversized request.

I'd rather not change handlePageData, because other screens probably share it. I'll fix it up afterwards in the callback: when requestPageSize is larger than pageSize, map the returned index with (pageIndex - 1) * (requestPageSize / pageSize) + 1. That needs requestPageSize to be final so the anonymous callback can read it. Normal requests are left alone. The integer division is exact, because the reload size is always a multiple of pageSize. If handlePageData signals that there is no more data through its return value, the mapping could distort that signal, so I need to check it. A test should reload three pages, then load more, and assert that page 4 is requested.